Several view-layer classes pass bare integers where Android expects named constants. Toast durations are written as 0 and 1, activity results as -1, and visibility as 8. A reader has to remember what each number means, and a wrong value slips through unnoticed. The user info save listener is one of these. Use the framework's named constants everywhere instead, with no change in behaviour.

In UserInfoSaveClickListener, the save handler validates the name and phone fields. When one is empty, when the phone is not valid, or when the name contains letters or digits, it calls ToastUtil.showToastWithDuration with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the code says so. One sibling class carried a comment explaining that -1 means Activity.RESULT_OK. A comment is weaker than using the constant, and it can drift from the code. The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the four call sites. I am not adding a local constant or a helper in ToastUtil, because the framework constant is already the shared vocabulary.

The same sweep covers the other callbacks. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, setResult(-1) becomes Activity.RESULT_OK, and setVisibility(8) becomes View.GONE. Each of these needs its import. The constants compile to the same values, so no behaviour changes and the validation order stays as it is. This is a refactor, so existing tests should still pass. One worth pinning down asserts that the empty-name case toasts "输入姓名~" with the short duration.